Loading a private key with loadPrivateKeyFromFile can fail with an unchecked exception for some path strings, instead of the IOException the method declares. Callers only handle the declared exceptions. Any file problem should surface as an IOException, and reading back a PKCS#8 key written by SaveToFile must keep working.

Right now loadPrivateKeyFromFile turns the string into a path with Paths.get and reads it with Files.readAllBytes. Paths.get can throw InvalidPathException, which is a runtime exception, not an IOException. So a malformed or platform-rejected path escapes the method's declared throws clause and skips callers' error handling. I'll open the file with a FileInputStream instead. An unopenable file then fails with FileNotFoundException, which is an IOException. I'll read everything with readAllBytes and close the stream in a finally block so it is released even if the read fails. The NIO imports go away and the KeyFactory/PKCS8EncodedKeySpec decoding stays as it is.

InputStream.readAllBytes needs a Java 9+ runtime, so I should confirm the project's target level. SaveToFile probably writes with streams already, which makes this consistent, but it still needs a look. Tests should pin down a round trip through SaveToFile and back, and that a missing file and an odd path string both raise IOException.